The ESIA digital profile repository's fetchProfile and saveProfile return a raw, unparameterised type from io.reactivex under an unclear short name, so callers cannot tell what the stream emits and must cast. They should return a properly named, typed RxJava Single carrying the ESIA digital profile response. This brings them in line with the other repositories that call handleResponse, which are getting the same treatment.

Today both methods in EsiaDigitalProfileRepository are declared to return the bare type `p` imported from io.reactivex. That name is unclear and has no type argument. fetchProfile passes profileService.getEsiaFinalScreen() through ResponseExtensions.handleResponse. saveProfile builds a PassportData only when both series and number are present, then goes through handleResponse the same way. The behaviour is fine; the signatures are the problem. Nothing tells a caller or the compiler what the stream emits. I'll use Single, since the sibling repositories (conditions, paid notifications, identification checker and others) are moving to Single<...Response>. For these two methods the element type is EsiaDigitalProfileResponse, which I need to import.

The bodies stay the same, and the null-passport branch keeps its meaning. There are a few things to confirm. handleResponse has to actually produce a Single of the service's response type. Both getEsiaFinalScreen and the save endpoint probably return EsiaDigitalProfileResponse, but I still need to check that. Any caller that cast the old result or called the unclear `n`/`d` operator methods on it probably needs updating to map/delay. A compile-level test, or a simple test that subscribes to fetchProfile with a mocked service and asserts a typed EsiaDigitalProfileResponse, would lock this in.